The playback seek listener is still tied to the old activity class, Audio94198, and its members. That activity is being renamed and its helpers replaced, so the listener no longer compiles. It must work with the renamed activity and keep the same seek-drag behaviour.

Today PlaybackSeekListenerTwo holds an Audio94198 reference. When the user drags the bar, it seeks the audio service only if isSeekEnabled() is true. It always updates the label through setProgressText with the static Audio94198.getProgressText. The activity is becoming Audio132631, and the related pieces move with it. Time formatting now goes through TimeFormatter.format, the label is set with setCurrentTime, and the seek gate becomes isPlayingThisPlaylist(). The sibling classes, such as ProgressUpdateRunnableTwo and the dialog listeners, are being switched the same way, so I do the same here rather than keep shims in the activity.

The comment about seeking still applies. The label follows the drag even when seeking is off, but playback only moves when the playlist being shown is the one playing. I keep that split as it is, and I leave the code around that block untouched. A test should drag the bar while another playlist is playing and check that no seekTo call happens while the time text still updates. It should also check that seeking works when this playlist is the one playing.